The like/comment popup still calls the old dp-conversion and string-resource helper classes. The rest of the codebase is moving off those helpers onto the shared screen and common utility classes. This popup should use the same helpers as everything else, so the old ones can eventually go away. Its size, placement and "praise"/"cancel" label text should stay exactly as they are today.

Right now LikeCommentPopup sizes itself with DensityUtils.dp2px: 40dp high and 200dp wide. It places itself to the left of the anchor with a 10dp gap, also through DensityUtils. It picks the like label through ResourceUtils.getResString, choosing skwy_praise when not liked and skwy_cancel when liked. Other classes, such as the moment list activity and the gift rank holder, are being moved to ScreenUtils for dp conversion and SkwyCommonUtils for resource strings and colors. This popup has to follow, or it keeps the old classes alive.

The work is a direct swap at the same call sites with the same arguments, so nothing else in the popup moves. The position math stays the same: x is the anchor's left minus popupWidth minus 10dp, and y centres the popup vertically on the anchor. The one thing I can't confirm from here is that ScreenUtils.dp2px and SkwyCommonUtils.getResString give the same results as the old helpers. I'll check their implementations and make sure the file's imports point at the new classes. A useful test would show the popup and assert its width, its height and the computed x/y against a known anchor rectangle. It should also check that setLikeState(false) and setLikeState(true) still produce the praise and cancel strings.